The view-binding code for the rental detail screen fills its required view fields through a helper with a single-letter name, Utils.d, whose meaning is unclear. Sibling binding classes do the same job through other single letters (c, b, a), so nobody reading them can tell which lookup is used or whether they behave alike. Every required view field should be bound through the helper whose name says what it does, matching the named calls already used nearby. Binding behaviour itself should stay as it is.

Right now the constructor assigns mapView, toolbar, appBarLayout, closedLayout, openLayout, refreshFrameLayout and collapsingToolbarLayout by calling Utils.d with the source view, an id, a "field '…'" description and the expected class. The arguments match the shape of Utils.findRequiredViewAsType, and the sibling binding classes pass that same shape to Utils.c, Utils.b or Utils.d. So it is probably the same required-lookup-and-cast operation behind several unclear letters. That is the whole problem: the behaviour is most likely fine, but the code cannot be read or checked against the rest of the bindings.

I'm moving each of these assignments to Utils.findRequiredViewAsType and keeping the ids, description strings and target classes exactly as they are. I'm not touching the business toggle. The comment says it may be missing from the layout, so it is looked up without being required and only wired up when found, and unbind() repeats the null check. That optional path must not turn into a required lookup. The field-descriptor strings stay the same because they appear in error messages when a view is missing or has the wrong type. The same rename has to happen in the other binding classes (NewsActivity, HistoryRentalView, RentalListActivity, AbstractBaseRentalFragment), including the single Utils.a cast in the news reload binding, which becomes Utils.castView. After that, the letter-named helpers are probably unused, and I still need to check that.

A test should inflate the detail layout and confirm that each of the seven fields is non-null and of the declared type. It should check that a layout missing the business toggle still binds, and that unbinding it does not fail. It should also check that a layout missing a required id, such as the map view, fails with a message naming that field.